On the re-check-in screen for an order that was checked out from the list, tapping the check-out time opens a date-time picker that does not start at the check-out time the screen displays. This is probably because the same picker is shared with the check-in time. The picker should open at the time being edited, so staff do not have to scroll away from an unrelated value.

The check-in and check-out rows on the re-check-in activity seem to share one date-time dialog. The dialog holds the date and time pickers, dp_datetimepicker_date and tp_datetimepicker_time. After the user confirms a check-in time with btn_sure, opening the check-out row likely shows whatever the picker last held, or the check-in value, instead of the value in tv_checkout_time. The likely fix is in the screen code. Each time the shared dialog opens, it should load the pickers from the field being edited, rather than being built once and reused as it is. That stays simpler than keeping two separate dialogs.

What the test should pin down is the exact order that exposes the shared state. It starts with two stays and checks one out from the list, which uses ll_check_out and confirm. It then moves through the tabs and re-checks in room 102. On the new activity it opens the check-in picker and confirms it, then opens the check-out picker. The test compares the picker's month, day, hour and minute, formatted as "%02d月%02d日 %02d:%02d", with the text of tv_checkout_time. The format has no year, so a year mismatch would not be caught. The existing helpers twoStays, page, WorkHost and AppHost drive the flow.